The player teardown helper in PlaybackActivity has an unclear name, `destroy_2`, that says nothing about what it does. It should get a name that states it releases the player, so the teardown order is easier to follow. The buffering-progress code also has a cast that looks unnecessary and should go. Behaviour must not change.

`destroy_2` releases the video surface first and then stops and destroys `mPlayer`, in the order the player requires. Its name hides that. I'll rename it to something that says it destroys the player and update its one caller in the activity teardown path. There, the player is destroyed before `stopUpdateTimer()` runs and before pending messages are cleared from `progressUpdateTimer`. I'll keep that order exactly as it is, because the comment there depends on it. I still need to search the project for any other reference to `destroy_2`, for example reflection or a subclass, though probably there is none since the method is private.

In `updateBufferingProgress`, `mPlayer.getDuration()` is cast with `(int)`. The cast only makes sense if the method returns a wider type. If it already returns `int`, the cast is noise. I need to confirm the return type before I drop it. If it returns `long`, removing the cast won't compile, and the cast has to stay. The secondary progress calculation stays the same. A test should check that teardown still releases the surface before destroying the player, and that buffering at 25 percent of 200000 sets secondary progress to 50000.